The binding class for the solar service detail page screen has no static way to create itself from a LayoutInflater. Callers that expect the usual binding entry point cannot inflate the layout. The screen, along with sibling screen and row bindings, needs a standard inflate entry point so it can build its view.

Today ActivitySolarServiceDetailPageBinding is an abstract ViewDataBinding that holds view fields such as utecLoaderView and sets them in its constructor. It offers no static factory. Any activity that wants the binding has to go through DataBindingUtil itself with the right layout id. If it instead calls the conventional inflate method, that method does not exist. The fix is a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate using R.layout.activity_solar_service_detail_page, with a null parent and attachToRoot false. That needs the LayoutInflater, DataBindingUtil and R imports. Delegating to DataBindingUtil is better than constructing the concrete subclass by hand, because the abstract class cannot know its implementation.

Activity bindings take only the inflater, since the activity sets the root view itself. Row bindings such as RowLoadMoreBinding need a parent and attach flag, so those get the three-argument form. The same factory goes onto the other screen bindings. A test should check that inflate returns a non-null binding of this type whose root comes from the named layout. That only works if the layout is actually set up for data binding, which still needs a look.